The product detail bottom bar can only be configured by assigning its properties. Screens that set it up want to call setData and setOnBuyClick, setOnServieClick and the other click handlers as ordinary methods, passing a trailing lambda, so setup code reads like the rest of the app's view wiring.

Today ProductDetailBottomView exposes `data` and the nullable callbacks (`onBuyClick`, `onServieClick`, `onCutPriceClick`, `onInstalmentClick`, `shareClick`) as public `var`s. From Kotlin, the setters of a Kotlin property cannot be called as methods like `setOnBuyClick { }`. Only `view.onBuyClick = { }` works. I'll add member functions with those names, each assigning the matching property. The callback functions take a non-null `(View) -> Unit`, so they cannot be used to clear a handler. Clearing still goes through the property. `setData` takes a nullable `ProductBean` to match `data`. The existing spelling `Servie` stays as it is, so the names line up with the property.

The catch is the JVM signature. Each property setter already compiles to `setX` with the same parameter type, so a plain `fun setX` would clash at compile time. Annotating each function with `@JvmName("assign…")` avoids this without renaming or hiding the properties. Java callers probably keep the generated property setters and additionally see `assign…` methods. Call sites that use method style probably need checking in the other changed files. A test should confirm the class compiles, and that calling `setOnBuyClick { }` and `setData(bean)` updates the same state as assigning the properties directly.